The Oman Net OTP verification screen and the other payment screens no longer build, because the query-parameter extractor can no longer be called the way they call it. The payment result screens need to compile and keep passing on the same parsed redirect parameters.

In OmanNetOtpVerificationActivity, the collector on otpVerificationResponse calls QueryParamsExtractor.getQueryParams twice on payCardResponse.redirect_url: once into queryParams, and once to build the extra under OMAN_URL_KEY for the OmanNetPaymentResult.SUCCESS result. Both calls treat getQueryParams as a static member. The extractor now appears to expose it only through a singleton reachable as INSTANCE, so a static-style call no longer resolves.

I could add a static entry point to the extractor and leave every caller alone. I would rather fix the callers, so that all of them call it one consistent way. That means routing every call through INSTANCE here and also in CreateAccountFragment, ThreeDSecureWebViewFragment, ThreeDSecureWebViewActivity, CardPaymentFragment, NewCardFragment, PayCardFragment, PayCardEmbeddedView and NewCardEmbeddedView. This only changes how the method is reached. The arguments and the nullable-result handling stay as they are: the `!!`, Objects.requireNonNull, `?: ""` and `?: hashMapOf()` paths keep their current behavior. A test should pin down that a successful OTP response still returns the same parsed map under OMAN_URL_KEY.